The app's notification helpers currently sit in packages that belong to other libraries, under unclear names. Because of that, the host tests need a custom Robolectric runner to load one of them. The helpers should sit in the app's own Service package with readable names, so the tests can run on the plain Robolectric runner.

NotificationService builds its notification channel through kotlin.io.path.f_2 (c and l). From API 33 on, it goes into the foreground through com.google.android.exoplayer2.source.mediaparser.a_2.o. Robolectric does not acquire kotlin.* classes into its sandbox, but f_2 uses Android classes. So Host defines a Runner subclass that takes "kotlin." out of packagesToNotAcquire, and every test class, including Launch, runs with @RunWith(Host.Runner.class). I'd rather fix the cause than keep working around it in the class loader. I'll move both helpers into tr.gov.norvimex.polisradyosu.Service as NotificationChannels (create, configure) and ForegroundStarter (startMediaPlayback). Their bodies stay the same, including channel "channel-01" and foreground id 100.

With the helpers in the app's package, Host.Runner and its imports can go. Launch, FrequencyListTest and MainScreenTest switch to RobolectricTestRunner. I'll also update the comment in NotificationService that names a_2.o. The existing tests should still pass on the plain runner. The notification and foreground start on API 33 and later are probably the parts most worth checking, and their exact coverage still needs a look.